The feedback list screen misbehaves around deleting and clearing. "Clear" empties the list on screen right away, before the server has answered, so an entry whose delete fails disappears anyway. Deleting one entry by long press removes whatever sits at the remembered row once the reply arrives, which can be the wrong entry if rows above it have gone in the meantime. Pressing "clear" or "refresh" before the list has loaded, or after loading failed, crashes the screen. The list should only ever drop entries the server has actually deleted, and both buttons should do nothing when there is no list.

Right now deleteFeedBack captures a position and, in the success callback, calls list.remove(position). The response comes back asynchronously, and other deletes can shrink the list before it does, so that index may point at a neighbour or past the end. clearFeedBacks posts one delete per entry and then immediately calls list.clear() and notifyDataSetChanged(), so a delete that fails still vanishes locally and only its msg toast hints at it. Neither clearFeedBacks nor allRead checks for null. When the list request fails, list and adapter are probably never set, so clear (list.size()) and refresh (adapter.notifyDataSetChanged()) throw.

My fix is to capture the FeedBackBean itself when the request is made and remove that object in the callback. That is list.remove(Object), which is indifferent to where the entry now sits. I could look the id up again instead, but holding the bean is simpler and matches what the request already sends. In clearFeedBacks each iteration gets its own final bean, and each success callback removes just that bean and notifies the adapter. The eager clear goes away, so failed entries stay listed. Removing inside callbacks does not disturb the loop, because the callbacks run after it on the main thread. Reusing the same params object across iterations stays as it is; I won't touch that here. I'll guard clearFeedBacks with an early return on a null list, and allRead with a null-adapter check. NoticeActivity has the same shape and needs the same treatment.

Tests: after confirming clear, the adapter count reaching zero has to be waited for rather than asserted at once. Opening the screen with no entries left should show the failure toast, and then tapping clear (with its dialog) and refresh must not crash.